The app-launch test helper starts the playback service before the screen activity exists. On a real device, the system creates that service only when the screen binds it during onStart. Tests should follow the device's order, so that startup behavior depending on it is exercised faithfully.

The helper currently lets the splash activity run and waits for its next started intent. It then calls ServiceHost.startMusicService() and builds the target screen with setup(), which runs create, start, postCreate, resume and visible in one go. So the service comes up before the activity's onCreate ever runs. A screen that binds the service in onStart would then find it already alive, which is not how the system behaves. I want the service to appear between onCreate and onStart.

Calling setup() offers no hook between those steps. I therefore keep an ActivityController from buildActivity(...).create(), start the service, and then drive start(), postCreate(null), resume() and visible() myself. That is the same sequence setup() uses, split at the right point. The later measuring of the decor view stays as it is. MainScreenTest's launch needs the same reordering, and it should also keep the returned service so tests can inspect the player. A test should check that the screen still reaches a working media controller after launch.